When the assets can't be installed, for example because external storage is unmounted, loadAssets spins in a tight loop for about ten seconds, burning CPU and flooding retries. It should retry at a gentle pace, about once a second, before reporting the assets failure.

Right now loadAssets computes a timeout and loops calling AssetInstaller.create, returning as soon as it gets a non-null installer. Otherwise it immediately tries again until NeutronMP.getCurrentTimeMillis() passes timeoutAt. After that it sends message 8 with R.string.fail_assets and returns null. With nothing slowing it down, a persistent failure like removed storage means a busy loop that pins a core for the whole window. I'll sleep one second between failed attempts inside the loop, so the deadline check still ends it. If the thread is interrupted during the sleep, I'll break out and fall through to the same error message and null return rather than keep retrying. I'll also update the doc comment to match.

This matters for the test host. Since the loop is bounded by the clock, a test with storage set to MEDIA_REMOVED should still see the fail_assets dialog and no APPStart call. Launch code probably needs to handle a missing coreLayer when assets fail, so surfacing should be guarded.